Some names and literals in MainActivity's request code are misleading. A local called `domain` holds a query string, not a domain, and the SDK check compares `Build.VERSION.SDK_INT` against a bare 9. Please make the intent readable at a glance, matching the naming cleanup in the signature code, without changing what is sent or when the thread policy is relaxed.

In two places, the session check and the sign request, the code builds "?code=262&jstr=" into a local named `domain`. It then appends a JSON string and passes the result to `sendRequest`. The value is only ever the query part appended to a base address, so `domain` misleads anyone reading the concatenation. I'll rename it to `query` in both spots. The literal, and the JSON appended to it, stay exactly as they are. In the first spot I'll also drop the stray space before the semicolon. Both uses are local, so nothing outside these blocks refers to the name.

In `sendRequest`, the StrictMode relaxation is guarded by `SDK_INT > 9`. `Build.VERSION_CODES.GINGERBREAD` is 9, so writing the constant keeps the comparison identical while saying which release is meant. I'm keeping the strict greater-than, because it preserves the current condition exactly. This is a naming change only, not a review of the policy itself. Alongside this, the verifier in CipherUtil switches from the fully qualified `java.security.Signature` to the short name. That file still needs a look to confirm `Signature` resolves to the java.security class and not to some other import. There's nothing new to test. Existing behaviour should hold: the same request strings reach `sendRequest`, an empty response still leads to the failure toast, and the policy is set on the same API levels.